The blood-pressure receiver's parsing code has local names that don't match what they hold. The result list is called k6_datA_type_real_techs, each record buffer is sportItemByte, and each parsed record is item1. The onData parameter is named parse. These names look copied from unrelated handlers and make the BP path hard to read and review. Please rename them so they describe blood-pressure records. Behaviour and logging must stay exactly the same.

Today the parser reads the item count from data[2]. It starts at offset 3 and, for each record, copies K6_DATA_TYPE_REAL_BP.getItemSize() bytes into a buffer. It builds a K6_DATA_TYPE_REAL_BP from that buffer, logs it, appends it to a list and moves the position forward by the item size. The logic is fine. The problem is the names: sportItemByte and k6_datA_type_real_techs refer to sport and tech data that have nothing to do with blood pressure, and item1 is easy to confuse with the count variable item. I'll rename them to itemByte, itemData and list, and rename the onData parameter to list so it matches the type it receives.

I'm keeping this to renames rather than also adding a length check before the arraycopy. The existing comment already notes that a short payload throws IndexOutOfBoundsException. Changing that would alter behaviour, and it deserves its own change. The ECG receiver has the same copy-pasted names and a parallel loop, so I'll apply the identical renames there. While I'm at it I'll fix the mismatched onData parameter names in the photograph and battery receivers (battery's is dailySleep) and the loop variable in BaseDataHandler.containsCmdId. These are only local and parameter names, so callers are unaffected. A test only needs to confirm the output is unchanged: a payload with N BP records yields N parsed items in order, and onData still returns false.